The card ID screen in the MNBC payment flow misbehaves in three ways. First, when a buy-from-merchant response comes back, the whole screen closes before the status is checked, so the follow-up request or error dialog runs against a finishing activity. Second, when the card insert returns status 103, the code switches on a step type that this class never sets, which can crash. Third, network failures are silently ignored, leaving the loader spinning. I want the screen to stay usable and to show a clear error when a request fails.

Right now, in the REQUEST_BUY_FROM_MERCHANT branch, onSuccess calls super.onBackPressed() before casting the QrBuyResponse and checking its status. That finishes the activity, so anything that follows, such as the next request or statusDialog, runs on a screen that is going away. What actually needs to close at that point is the PIN entry sheet, so the user can't submit the same payment twice. Dismissing transactionDialog.transactionDialog does exactly that and keeps the activity alive. Simply removing the back press is not enough, because the sheet would stay open and the purchase could be repeated.

The status 103 branch of the card insert response switches on `type`. Nothing in this class assigns it, so if no other code sets it, the switch gets a null and throws. In logic() I can decide the type at the point where the intent is read. It defaults to NEW_PAYMENT and becomes CHOSEN_CARD when the "mnbcChosenCard" extra is present. This matches what the switch cases expect, and it puts the value next to where planModel is seeded. I should still check that no other code writes `type` in a way that conflicts.

onFailure has an empty body today. I'll hide the loader, with a null check because it may not be initialised on every path, and show statusDialog.ShowNegative using the existing error_occur_with_icon and try_again strings. A test should confirm three things. A failed buy response leaves the activity open with the dialog visible. Status 103 with and without the chosen-card extra reaches the matching case without an exception. A failed request hides the loader and shows the negative dialog.